The email registration screen's code-fetch countdown no longer compiles: the compiler now treats the result of looking up the fetch-code text view as possibly null, so setting its text is rejected. The build needs to pass again with the countdown label working as before.

The activity's Handler counts down while countdown is above 0. Each tick it decrements, writes "${countdown}s" into the view found by R.id.fetchEmailCodeTV, and reschedules itself after 1000 ms. At 0 it restores the fetch_sms string and resets countdown to 60. Both writes assign .text directly on the findViewById result. With the nullability the compiler now applies to findViewById, that result is a nullable TextView, so these assignments fail to compile. The same breakage probably hits findViewById calls across the other adapters and activities, which need either the same treatment or an explicit View type argument followed by a cast.

I'll assert non-null at the two call sites with !!. Using ?. would compile too, but a missing view would then silently leave a stale label. The layout must contain this view, so failing loudly keeps the old behaviour: the old code would also have thrown on a null. Caching the view in a field is a larger refactor than this build fix needs. onDestroy still removes pending messages, so the Handler should not run after the activity is gone. A test should pin down the seconds label on each tick and the switch back to the fetch_sms text with the reset to 60.